Our Hilt fragment base classes rely on helpers from an internal package of the ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode`, to do Hilt's own work. That work covers the attach-time precondition, the fragment `getContext` flag and the default ViewModel factory. These helpers have unclear names and belong to an unrelated library's internals, so any upgrade of that library could break dependency injection in every fragment. I want these fragments to get the same behaviour from Hilt's own published classes. Fragment injection, inflated-view contexts and ViewModel creation should then depend only on Hilt.

In `InvoiceDataBaseFragment`, `onGetLayoutInflater` clones the inflater into a `ViewComponentManager.FragmentContextWrapper` bound to the fragment. `initHiltContext` builds the same kind of wrapper once and sets `hiltContextReady` from `k1_2.n(super.getContext())`. `onAttach` guards against retained fragments with `m1_2.d(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `o1_2.e(this, super...)`. The three helpers sit in an ML Kit internal package, and their names are unclear. Judging by their arguments and the message text, they are probably the Hilt flag check, a state precondition and the fragment ViewModel factory wrapper. Relying on another library's internals for this is the fragility I want to remove.

I'll call Hilt directly instead:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself. However, `FragmentComponentManager` is already imported and used here for `findActivity`, and it offers `createContextWrapper`. Using that factory lets Hilt decide which wrapper to build. It also drops the dependency on the nested wrapper type.

Because the factory returns a plain `ContextWrapper`, the `hiltContext` field and the local in `onAttach` widen to `ContextWrapper`. I need to check that nothing else in the project reads `hiltContext` expecting the narrower type. The `ViewComponentManager` import becomes unused and goes.

The behaviour to keep is exact. The wrapper is built only when `hiltContext` is null, so a later call leaves both the wrapper and `hiltContextReady` untouched. The attach check passes when no wrapper exists yet, or when `findActivity` on the kept wrapper returns the attaching activity. Any other activity fails with the same message. I'm not changing what `hiltContextReady` is set to, only where the value comes from. Its name reads oddly next to a "fix disabled" flag, though, so the getter that consumes it deserves a look.

The same pattern exists in several sibling base fragments:
- `NewPackageConfirmationBaseFragment`
- `HomeHiltFragment`, which calls the wrapper `componentManager` and the flag `hasBaseContext`
- `ParcelTooLargeHiltFragment`
- probably more beyond these

Each needs the identical swap, or one fragment keeps the old coupling. Once every caller is gone, the ML Kit dependency may no longer be needed for these helpers. That still needs checking rather than assuming.

Tests should pin down four things:
- A second `onAttach` with a different activity fails with that exact message, while reattaching to the same activity succeeds.
- `initHiltContext` keeps the same wrapper instance across calls.
- The inflater's context resolves, via `findActivity`, to the host activity.
- `getDefaultViewModelProviderFactory` still produces Hilt-injected ViewModels for these fragments.